The receipt info screen no longer matches the popup classes it uses. The ID-card confirm popup, the business-licence confirm popup and the auth-demo popup have had their setter names changed, so the activity's calls to pass in the name and ID number, the demo image and the click callback do not line up any more. The screen should show all three popups with the right data and get their button clicks again.

When the confirm button is pressed, the activity builds an IdCardConfirmPopup for a person or a ConfirmLicensePopup for a business. It fills in trueName and idNo and registers itself as the click listener. In another place it shows a CompanyAuthPopup with a person or business demo image, chosen by isBusinessTab. All of these calls use the names setInfo, setImage and setClickListener. The popups now expose different names. IdCardConfirmPopup uses setInfo plus setOnButtonClickListener. ConfirmLicensePopup uses setUserInfo plus setListener. CompanyAuthPopup uses setAuthImage plus setOnButtonClickListener. I rename the call sites to match and keep what they pass in and how the popups are shown unchanged.

I would rather fit the activity to the popups than add the old names back as aliases on each popup. Aliases would leave two ways to do the same thing. The two confirm popups now name things differently from each other, and I keep that as it is rather than make them alike here. I still need to check that the activity implements whatever listener interface each renamed setter takes, because passing `this` only compiles if the types fit. I also need to look for any other callers of the old names elsewhere. A test should confirm that each of the three popups opens, shows the expected name, ID or image, and sends its button click back to the activity.